When the host reports an uploaded file and updating that file's status in the order fails, for example because the order is not added, all later upload events stop being handled. One failure should affect only its own event. Later uploads should still update their orders' status.

SetUploadedFileStatus subscribes to fileUploadedEvent when it is non-null and flatMapSingles each OrderFileEvent into a dao call. The subscription's disposable goes into compositeDisposableDestroyApplication. In RxJava an error inside the inner Single travels up through flatMapSingle and terminates the whole outer stream. The existing comment already admits this: after one dao failure, nothing else is processed for the rest of the application's life. An event for an order that is no longer added is probably enough to trigger it.

The fix is to contain the error inside the inner Single. I log it with Timber.e and swap it for a Unit item using onErrorReturnItem, so flatMapSingle sees a normal value and the outer subscription stays alive. Retrying the outer stream would be the wrong fix, because it would resubscribe to the subject and drop events. The comment needs updating to describe the new behaviour. A test should send an event for an order that is not added, then an event for a real order, and check that the second one still shows as Reported.